The 555 timer calculation screen builds its share intents and looks up the keyboard service using raw string literals ("android.intent.action.SEND", "android.intent.extra.TEXT", "input_method") instead of the framework's named constants. The behaviour is correct today, but the literals hide intent, evade compiler checks and lint, and a single typo would quietly break sharing or keyboard hiding with no error. Sibling calculator screens are getting the same treatment. The wanted outcome is that this screen uses the framework's named constants everywhere these values appear, while sharing and keyboard dismissal behave exactly as they do now.

This activity has a family of share handlers, one for each mode's input count, running from two fields up to eight. Each handler checks that every required input is non-empty, builds a long shareText string from the mode spinner, the input labels, values and unit spinners, the result heading and the app link, and then sends it. Each one creates an Intent and sets its action and its text extra with hard-coded strings. Separately, every calculate routine tries to hide the soft keyboard by casting getSystemService("input_method") to InputMethodManager inside a try block that swallows any exception.

Nothing is broken here at runtime. The literal strings are the exact values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.INPUT_METHOD_SERVICE. The real problem is upkeep. A typo in "input_method" would make getSystemService return null, and the cast and call would then throw a NullPointerException. The empty catch would hide that failure, so the keyboard would simply stop hiding and nobody would know why. A typo in the action string would have a similar effect on sharing: a misspelled action would probably match no activity, and the user would see nothing happen. Named constants let the compiler catch these errors and make each call easy to read and search.

The file refers to framework classes by their fully qualified names inline, for example android.content.Intent and android.view.inputmethod.InputMethodManager. I will follow that style and write android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.content.Context.INPUT_METHOD_SERVICE rather than adding imports. Mixing the two styles in one file would make it less consistent. In the Capacitor screen, which is changing alongside this one, InputMethodManager is already imported, so there the short Context.INPUT_METHOD_SERVICE form fits. I am keeping each file's own convention. I am also leaving the surrounding code alone: the large string concatenations, setType("text/plain"), the empty catch blocks and the parseDouble calls. Pulling the share logic into a shared helper would be a reasonable tidy-up later, but it is a separate change and would make this one harder to review as a behaviour-preserving swap.

The edge cases stay exactly as they are. If getCurrentFocus() returns null, the empty catch still swallows the exception and the calculation continues. In the first share handler, a comment notes that when no app can handle ACTION_SEND, startActivity throws ActivityNotFoundException and the catch swallows it. That path depends on the action value, and the value does not change. The remaining handlers call startActivity in the same way, and I need to check how their outer error handling behaves, but again nothing about it shifts.

To finish the job I should search the file for any other literal action, extra or service strings, such as "android.intent.action.VIEW", that might remain in parts I have not reviewed. I should also check the other calculator activities, since Capacitor and Antenna are getting the same sort of cleanup, including replacing Toast duration 0 with Toast.LENGTH_SHORT.

Because the constants are compile-time equal to the strings they replace, a unit test adds little. The most a test can usefully pin down is that a share from a filled-in mode starts an intent with action ACTION_SEND, type "text/plain" and an EXTRA_TEXT containing the mode name and the inputs. For example, a Robolectric test could check the next started activity. A second check is that tapping calculate with no focused view still produces a result.